Several view models reach the view-model coroutine scope and paging caching through in-house helper wrappers, such as the `extensions` package here and `bc.LoginUtils` elsewhere. The scope helper even sits in a login utility that has nothing to do with it. These indirections duplicate what the AndroidX lifecycle and paging libraries already provide. They obscure intent and add code to maintain. View models should use the standard library entry points directly, with behaviour unchanged.

In `TicketsViewModel` the constructor gets its scope from `ViewModelScopes.viewModelScope(this)`. It then builds a `PagedFlowFetcher` over the order loader, with five items per page starting at key 1, and caches the resulting flow with `PagingCache.cachedIn`. Both helpers are probably thin pass-throughs to `ViewModelKt.getViewModelScope` and `CachedPagingDataKt.cachedIn`, though I should check that before swapping them. A wrapper that did anything extra, like a different dispatcher or a custom cache policy, would change behaviour. Calling the AndroidX functions directly is clearer than renaming or relocating the wrappers, and it stops other view models from reaching into unrelated packages just to get a scope. The fetcher construction, page config and initial key stay exactly as they are. Only the two call sites and their imports change.

The same swap is needed in the other view models. `TicketOfficesViewModel` and `PageWebViewModel` currently go through `LoginUtils.getViewModelScope`, and `PageWebViewModel` also builds its cache key through `CacheKeys.concat`, which a plain string concatenation replaces. After all callers move, I still need to check whether the old helpers have any remaining users. A test should pin down that the orders flow still emits five-item pages from page 1. It should also show that the cached flow lives for the view model's lifetime and is cancelled when the view model is cleared.